The track list marks the row of the playlist's current item as activated, but that highlight is no longer wanted. The list should show one row per item with its title and description, with tap and long-press behaviour unchanged, and no current-track marking.

Right now, when a row is bound, the adapter sets the title, shows the description only when it is non-null and non-empty, and then calls setActivated on the item view with whether playlist.getCurrentIndex() equals the position. That state is probably only refreshed when a row is rebound, so unless something notifies the adapter on a track change, the highlight can lag behind playback. One option would be to keep the marker and push item-changed notifications whenever the current index moves. That means wiring the list to playback events while playback features are being pared back, which probably includes the service tests for pause/resume, next/previous, seek and shuffle completion. So I drop the marker instead, and update the class comment so it no longer claims the current row is activated.

Since nothing else should set the activated state, recycled rows should stay unactivated. I still need to check that, and whether an activated selector in the row layout or drawables is now dead. A test should bind the row at the current index and assert it is not activated. It should also confirm that the title is set, that the description is GONE when it is null or empty, and that tap and long press still reach the screen's listeners.